Online recharge in the wallet stops partway. The app opens the payment page URL for the order, but nothing shows that the page really exists or that a confirmed payment ever reaches the user. The browser should load a page that shows the amount to pay. Once the payment is confirmed, the recharge history should list the 200.00 recharge as successful, and the Mine tab should show 200.00.

Today the wallet test only checks that online recharge starts an ACTION_VIEW intent whose data string starts with the fake server's base URL plus "h5/pay/". That proves the app hands off to a browser. It says nothing about whether the server actually serves that page, or whether paying the order flows back into the app. So the feature can look finished while it is broken past the hand-off. The fake server probably needs to serve an HTML page for each order under that path, showing the Alipay scan text with the amount formatted as "200.00 元". Its state also needs a way to mark an order as paid by the id in the last path segment, and that payment has to credit the wallet and record a successful recharge entry.

The test should fetch the intent's URL over plain HTTP, as a browser would, and check the page text. It should then confirm the payment through the server state and open "充值记录" to expect "200.00" and "成功". Finally it should switch from the home tab to the Mine tab so the balance refreshes, and check for "200.00". Using the order id from the URL, not a guessed id, ties the check to the order the app really created.